Publishing to an external file fails when the file name is a bare relative name, such as "relative.xml", with no folder. Such a name should simply be written into the current working folder, like any relative path. A test should cover this case.

When the target is not local, the serializer calls Paths.get on _pattern._fileExternalName and then takes getParent().toString() as the folder and getFileName() as the name. For a bare name like "relative.xml", getParent() returns null, so the toString call throws and nothing is published. Names that include a folder, absolute or relative, work only because they have a parent. The smallest fix is to make the path absolute before splitting it. That resolves it against the working folder, so there is always a parent, and the resulting folder matches where the JVM would write a relative path anyway. I prefer this to adding a null check with a fallback folder such as ".", which would be an extra branch and could still hand a relative folder string to the code after it.

The serializer test should publish AMOUNT as XML, file structure, external target, with _fileExternalName set to "relative.xml". It should expect no problems from publish, and it should check that relative.xml in the working folder contains name="AMOUNT". The test must delete that file in a finally block, because it lands outside any temp folder.